The menu screen implements its drag-and-drop callbacks against interfaces with unclear names such as com.commonsware.cwac.tlv.a_2 and com.commonsware.cwac.tlv.d. Its overridden methods are called a_ and a. It is hard to tell which callback is the drop and which is the drag. The screen should use the descriptive TouchListView listener names so the reordering code can be read and maintained.

ListMenu implements two TouchListView callback interfaces through the names com.commonsware.cwac.tlv.a_2 and com.commonsware.cwac.tlv.d. When the touch list is shown instead of the plain list, it registers itself twice through the overloaded touchList.a. The casts are the only thing that picks which interface each registration uses. The callbacks are just as unclear: a_(sourcePos, targetPos) is empty but subclasses may override it, and a(pos, id) is empty and final. I want to switch to TouchListView.DropListener and TouchListView.DragListener, with methods drop and drag. The async task classes elsewhere are moving from the a_2 names to AsyncTaskEx with doInBackground, onPreExecute and onPostExecute in the same way.

The registration method on TouchListView keeps its name a, so the explicit casts still matter for overload selection. I keep them, just pointing at the new interface names. drop stays non-final and empty, and drag stays final. Any subclass that overrides a_ has to be renamed to drop, or it silently stops overriding, or its @Override fails to compile. I still need to check the subclasses for that. A test should confirm that dropping an item in the touch list reaches a subclass's drop with the source and target positions.